The list mappers size their output lists through a helper in a UI picker package, which is an odd dependency for data-mapping code. In some places it goes by other names (PickerUtils, ListUtils). They should all rely on the standard Kotlin collections helper instead, so the mapping code stays independent of picker UI code.

Right now WoodVolumeMerger imports ui.picker.CollectionUtils only to call collectionSizeOrDefault(groups, 10). That value is the starting capacity of the ArrayList that collects one merged entry per group from grouping.values(). The helper only picks an initial size: it is probably the collection's size when the Iterable is a Collection, and 10 otherwise. The same call turns up in many mappers under different names, which ties data code to a picker package for a trivial job. Kotlin's CollectionsKt already provides collectionSizeOrDefault, so I switch the import and the call to it rather than move the picker helper somewhere neutral.

The behaviour should not change. Capacity does not affect the order or contents of the merged groups. The sibling mappers, PickerUtils and ListUtils get the same swap. I still need to check whether anything else uses ui.picker.CollectionUtils before removing it. A test should pin down that [A 1.5, B 2, A 0.5] still merges to [A 2.0, B 2].